The download helper that wraps Android's DownloadManager misbehaves in several ways. The completion callback fires even when a download fails or is cancelled, so callers treat a failed download as finished. Cancelling removes only one download and leaves the rest running. The completion receiver and the progress observer can be registered twice or unregistered when they are not registered, which can crash or leak. Progress callbacks may arrive off the main thread, and the progress cursor is not closed if the loop throws. Cancelling should stop every tracked download and tear down the listeners cleanly, and completion should be reported only on success.

In the completion receiver, CompleteReceiver queries DownloadManager for the finished id and reads the local filename, URI and size. Then it calls downFile.downloadCallback.downloadComplete whenever the callback is non-null. ACTION_DOWNLOAD_COMPLETE is broadcast for failed and removed downloads too, so a failure looks like a success to callers. I'll read COLUMN_STATUS from the same row inside the moveToFirst block and only report completion when it equals STATUS_SUCCESSFUL. If the cursor has no row, for example after the download was removed, success stays false and nothing is reported. Whether a separate failure callback is wanted is a later question. For now I only want to stop the false completions.

Registration is guarded only by the null check on the receiver and observer plus downloadFiles.size() == 0. If downloadFiles is empty while the receiver is already registered, it gets registered again. Likewise, unregister can run when nothing is registered, and unregisterReceiver throws IllegalArgumentException in that case. The emptiness of the map doesn't track registration state, so I'll add two booleans, receiverRegistered and observerRegistered. They are set true on every register and false on every unregister, and the re-register and unregister paths check them in addition to the existing map-size condition. This is simpler than catching the exception, and it also covers the content observer, which fails more quietly.

remove() currently calls downloadManager.remove(downloadId) on a single field, so with several queued downloads only one is cancelled. downloadFiles is keyed by the download id as a String. I'll iterate its keys, parse each to a long, remove it from DownloadManager, and then clear the map. Once the map is empty, the existing conditions in unRegisterDownloadCompleteReceiver and removeDownloadChangeObserver allow teardown, so I'll call both after clearing. The order matters: clearing first is what satisfies the size() == 0 guards. One thing to think through is that DownloadManager.remove may itself trigger a completion broadcast. By then the map no longer holds the id, so downloadFiles.get would return null in the receiver and the later downFile dereference would fail. I should check whether the receiver can still get that broadcast after unregistering, and probably add a null guard there.

DownloadChangeObserver is constructed with a null Handler, so onChange runs on a binder thread. Progress callbacks from it then touch UI off the main thread. Passing new Handler(Looper.getMainLooper()) delivers onChange on the main thread, which matches what callers of downloadRunning most likely expect. The query in onChange is cheap enough to run there. The loop over the cursor also closes c only after a normal exit. I'll wrap it in try/finally so a failed column lookup or a throwing callback doesn't leak the cursor.

Edge cases: remove() when downloadFiles is empty or null does nothing, which is fine. Long.valueOf on the keys assumes they are always numeric ids, and they should be, since they come from String.valueOf of the enqueue result. A register after a remove needs the flags reset, and they will be, so the listeners come back when a new download starts.

Tests should check these things: a failed download doesn't invoke downloadComplete. Calling remove() with two active downloads cancels both and leaves the map empty. Calling register twice, or unregister twice, doesn't throw. Starting a download after remove() still gets progress and completion. And downloadRunning is delivered on the main looper.